The promo banner margin code reads the safe-area insets through the `top` and `bottom` fields on `SafeArea`. It needs to read the same values through the getter accessors instead, so that the top and bottom banner offsets still pick up the system insets.

Right now `PromoBannerAd` fetches the current `SafeArea` from the insets controller's `safeAreaFlow` and reads `insets.top` or `insets.bottom` directly. For a TOP banner it sets each child's `topMargin` to `bannerSize + insets.top`. Otherwise it adds `insets.bottom` to `bannerSize` and uses that sum as each child's `bottomMargin`. The field access is probably why this breaks: `SafeArea` now seems to expose these values through accessors, so direct field reads no longer match it. Several neighbouring files are being adjusted to renamed members at the same time.

I'll switch both reads to `getTop()` and `getBottom()` and leave the arithmetic and the per-child loops alone, so the margins keep their values. I'm not adding a caching layer or new helpers, because the only issue is how the value is reached. Other places that read `SafeArea` fields still need a look. A test should check that with known insets the top banner's margin equals `bannerSize` plus the top inset, and the bottom banner's margin equals `bannerSize` plus the bottom inset.